When an advance allocation message contains several consignment advices and one of them has no item advices, every consignment advice after it is silently dropped instead of turned into a movement. Separately, the active timestamp for a batch can be reset partway through processing. All valid advices should be processed, and the batch should keep a single consistent active time.

In the loop over advanceAllocationMessage.ConsignmentAdviceMessages, a consignment advice whose ConsignmentItemAdviceMessages is null triggers a break. That exits the whole loop, so later advices in the same message never get an AvanceMovementMessage built, even when they are well formed. The intent is plainly to skip only the empty advice, so continue is the right statement. I keep the null check where it is, ahead of any movement being built, because the rest of that iteration probably reads the item list, and continue still prevents that read. A test should pass a message whose first advice has null items and whose later advices are valid, then check that the later advices still produce movements.

Earlier in the file, activeDateTime is set from the parsed calendar only when workCounter == 0. The else branch, though, calls DateTime.now() on every pass whatever the counter is. This can overwrite the first item's time in the middle of a batch. I make the fallback use the same workCounter == 0 guard so the first value sticks. I should confirm activeDateTime is initialised before the first pass. A test should check that all items in a batch share one timestamp.